The sync tests and the mail reminder tests each set up, in their own @Before, the same several lines that make Robolectric report an active network with internet capability. Any further test that needs a connected device would have to copy them again. I want one shared way for tests to say "the device is online", so connectivity setup stays consistent across test classes.

Today SyncTest.device() and MailReminderTest.account() both fetch ConnectivityManager and build capabilities with ShadowNetworkCapabilities.newInstance(). Both add NET_CAPABILITY_INTERNET and attach the capabilities to activeNetwork through the shadow. The work they exercise, such as SyncIntentServiceWorker and the mail sending, probably only runs with a network constraint met, so this setup matters. The test helper file already holds shared setup like useFreshWorkManager, settle and eventually. A top-level online(context) function fits there better than a base test class or a JUnit rule, which the existing helpers don't use.

The helper keeps exactly the current calls, so behaviour doesn't change. The caveat carried over is that activeNetwork must be non-null under Robolectric, as the tests already assume. Both test classes call online(context) after useFreshWorkManager and drop their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, while keeping shadowOf, which they still use for AccountManager. The existing sync and mail tests passing unchanged is the check that nothing shifted.